Three small gameplay bugs need fixing. The death message can disappear almost at once if an earlier message has already run its time. A bolt that hits a monster already dying can count its loot twice. Putting on the armour in the door cutscene does not refresh the HUD helmet. Each should behave correctly.

Three separate spots need work. On death, the code sets messageText and messageShowing but leaves messageTimer alone. If an earlier message, such as the silver key's, has already counted up its time, the death message probably hides again almost immediately. I'll reset messageTimer to zero there, as a fresh message should start. In the bolt's intersection loop, a Mesh whose user ID is 2100 plus the monster index gets damageMonster as long as monsterDead is false. A monster still in its dying animation is not dead yet, so a second hit damages it again and likely awards its loot twice. Adding a monsterDying check to the guard is the narrowest fix. Changing damageMonster itself could affect other callers, and I'd need to check those first.

In door case 26, armoured becomes true, but nothing marks the status area for a redraw. Setting statusDirty should get the gold helmet painted. For tests: the death message should still be showing a second after the death camera starts, even when a prior message has expired. A single bolt should give a score of exactly 40. After the cutscene, the HUD pixel where the helmet sits should be gold.